The notification component is switching its push router to be built by the shared three-dependency `SafetyFactory` under kind 28. That factory does not know kind 28 and throws an `AssertionError`, so the notification setup fails. Kind 28 should produce the push destinations from the context, the optional adapter and the optional tracker.

Today `SafetyFactory.get()` switches on `this.kind`. It handles cases such as 24, which builds a `RechargeAccountViewModel_Factory` from its three providers, and any unknown kind falls to `default`, which throws `AssertionError(this.kind)`. The component now passes its context, destination and tracker instances to this factory with kind 28, so without a matching case the router cannot be created. I add case 28 to call `SnsNotificationModule.providesPushDestinations`. I cast `provider`, `provider2` and `provider3` to `Context`, `SnsPushDestinationAdapter` and `SnsPushEventTracker`, which matches the order the component hands its instances over. That needs imports for the module, both push types and `Context`.

I could keep a separate factory class just for the router. But the other notification bindings are also moving into existing switch factories, such as `LevelProgressViewerFactory`'s new cases 21 to 24, so one more case here is consistent. The adapter and tracker come from nullable instance factories, so `get()` may return null. Casting null is fine, but whether `providesPushDestinations` accepts null still needs a look. A test should build the component with and without the adapter and tracker and check that the router resolves without an `AssertionError`.